The shared utility class that the drag-move layout and many other screens call to compute sizes has an unclear two-character name, `x_2`. Its calls, such as the 50 and 45 edge margins, give a reader no hint that they are probably density or dimension conversions. The class should have a name that says what it is for, and every caller in the app should use that name. Layout behaviour must not change: the same margins, gaps, offsets and blur radii as today. This matters because the sizing logic cannot be reviewed or maintained when the helper's purpose is hidden.

`DragMoveLayout2` sets its edge margins in two places: once during initial setup and again when the screen size changes. Both use `x_2.a`. On tablets with a navigation bar or a global task bar, `edgeMarginY` becomes `x_2.a(50f)`. In landscape or foldable layouts, `edgeMarginX` becomes `x_2.a(45f)` when `getNavigationLayout()` returns 1 or 0. The float argument probably stands for dp, and `a` probably returns pixels, but the class name `x_2` says none of that. The same helper is used in touch-delegate sizing, the grid gaps in the video and photo adapters, the blur radius in `CrossFadeAnimator`, the menu transition offsets and `CornerShapeView`. The unclear name spreads across all of those call sites.

I plan to rename the class itself to `DensityUtils2` and update every import and call site in one pass. I considered a delegating wrapper that would sit beside `x_2`, but that leaves two names for the same thing. Renaming keeps a single source of truth. `CornerShapeView` also uses `b_2.g` for drawing rounded rectangles, so I'll rename that sibling to `DensityUtils` in the same sweep. I'm keeping the method names `a`, `b` and `y` so the scope stays a pure rename. Renaming the methods would touch behaviour-adjacent code in many more places, and it can come later.

Every argument value stays exactly as it is, including the duplicated 45f in both branches of the `navigationLayout` check. The build is the main safeguard: any file still importing `com.torviria.core.utils.x_2` will fail to compile. That includes files outside the ones I edit first, so I still need a project-wide search to confirm nothing else references the old name. A test should pin down that `edgeMarginX` and `edgeMarginY` come out the same after the rename for tablet and landscape configurations. It should also check that the adapter margins and the blur radius computed for a given context are unchanged.